The home screen's available-studies callback is written against in-house wrappers: a custom Retrofit callback, call and response, a custom stream and zip, custom schedulers, a custom call adapter and a custom JSON converter. The rest of the networking layer is moving to plain Retrofit 2, RxJava 2 and Gson, so this callback no longer matches the API it is handed to. It should implement Retrofit's standard `Callback` and use the standard RxJava 2 and Gson types, with no change in behaviour. The per-study requests should still be combined, run off the main thread, and delivered to the home screen the same way.

Right now `AvailableStudiesCallback` implements `RetrofitCallback<AvailableStudies>`. In `onResponse` it requires `isSuccessful()` and a non-null `body` field, then reads the study list. For each summary entry it builds its own OkHttp client and Retrofit instance. Each one gets a `StreamCallAdapterFactory(null, false)` and a `JsonConverterFactory` built from a `FactoryConfigBuilder` with `serializeNulls = true`. It then calls `getAvailableStudyActivities(studyId)`. The resulting tasks go into a `ZipStream` using `ZipFunctions.combiner` and `Flows.bufferSize`. That stream is subscribed on `WorkSchedulers.io`, observed on `UiSchedulers.mainThread` through `ObserveOnStream`, and unsubscribed on io. A `CallbackObserver` wired to `TaskCallback`, `MultiCallbackHandler` and the empty handlers from `RxEmptyHandlers` receives the result. `onFailure` hides progress and the refresh indicator.

The problem is only that these are bespoke types. The sibling callbacks (`UserJtiCallback`, `EnrollmentsCallback`, `CausesCallback`, and the cause-selector `AvailableStudiesCallback`, whose current interface name `zf.b_2` is unclear) are all moving to `retrofit2.Callback`. Whatever enqueues this callback will probably hand it a standard `Call`, so it has to follow.

I map each piece one to one. The callback types become `Call` and `Response`, and the body is read with `body()`. The call adapter becomes `RxJava2CallAdapterFactory.create()`. Serializing nulls becomes `GsonBuilder.serializeNulls()` feeding `GsonConverterFactory.create`. The stream becomes `ObservableZip`, with the buffer from `Observable.bufferSize()` checked by `ObjectHelper.verifyPositive`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the observe step becomes `ObservableObserveOn`, and the observer becomes `LambdaObserver`. Rewriting around the public `Observable.zip` would be tidier, but it risks small differences in error delay and buffering. Keeping the explicit construction with `delayError` false and the same buffer size keeps the behaviour identical. The cost is a dependency on RxJava's internal packages, which I accept for now. The zip combiner becomes `ErrorHandler.TO_ARRAY_MAPPER`. The name is odd, so I still need to check that it is an RxJava 2 `Function` turning the `Object[]` of results into what `TaskCallback` expects.

Edge cases stay as they are. A success code with a null body still takes the error branch, because the check becomes `response.body() != null`. With no summaries the zip has no sources and emits nothing, so the direct population of the home screen after subscribing must keep working. The zip still emits only after every per-study request has produced a value, and any single failure reaches `MultiCallbackHandler`. `RxJava2CallAdapterFactory.create()` is synchronous, so threading still depends entirely on `subscribeOn(io)`.

Several things around this file have to change with it. `StudiesApi.getAvailableStudyActivities` must return an RxJava 2 `Observable`. `RxEmptyHandlers` needs `EMPTY_ACTION` and `EMPTY_CONSUMER` typed as RxJava 2 `Action` and `Consumer`. `TaskCallback` and `MultiCallbackHandler` need to implement RxJava 2 `Consumer`. `NetUtilsKt.parseApiError` should accept a `retrofit2.Response`. The build needs the RxJava 2 adapter, the Gson converter and RxAndroid. All of these still need a look.

A test should pin down several behaviours. A successful response with N studies fires one request per study and calls `TaskCallback` once on the main thread with the combined results alongside `availableStudies`. A success with a null body goes to the error path. A failure from any per-study request reaches `MultiCallbackHandler`. An empty study list populates the home screen directly. `onFailure` turns off progress and refreshing. Null fields are still serialized.